This screen's imports point at old locations for FileUtils and StringUtils. Those helpers now live elsewhere, and many screens use different paths for the same StringUtils. That blocks a clean build. Imports should resolve to one consistent home for each helper so the module compiles.

This file imports FileUtils from com.quanotor.module_base.utils and StringUtils from com.quanotor.partner.widget.timeselector.validation. Across the project the same StringUtils is imported from several sibling packages: validation, Utils, utils. The shared helpers are also being spread between module_base and partner. In the related files, FileUtils is referenced from com.quanotor.partner.corelib.storage and StringUtils from com.quanotor.partner.widget.timeselector.util, so I point this file at those same paths. Nothing else in the class should need to change, as long as the methods it calls exist with the same signatures at the new locations. That still needs a look.

I could import the module_base StringUtils that now exists as a subclass of ListUtils. But that type is described as joining list items, which is probably a different helper from the string-checking one this screen uses. Aligning on timeselector.util is the more consistent choice. The real check is that the project compiles and these screens behave as before.